The round head image on the "me" page fails when it is given a picture that has no size of its own, such as a plain colour, instead of drawing it at the size of the view. When only the border width or type changes and the view size stays the same, the border and picture do not pick up the new geometry. The title bar view also shows its centre and right text at the wrong size on denser screens, because the size from XML seems to get scaled a second time. Both should render correctly at any density.

RoundImageView turns its drawable into a bitmap. If the drawable is a BitmapDrawable, it uses that bitmap directly. Otherwise it creates a bitmap from getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable reports -1 for both, so Bitmap.createBitmap is called with an invalid size and fails. When the intrinsic size is not positive, I'll use the view's own width and height, clamped to at least 1 so a view that has not been laid out still works. setBorderWidth has a second problem. The RectFs for the border and the picture are probably rebuilt only in onSizeChanged. requestLayout at an unchanged size will not trigger that, so I'll call onSizeChanged with the current width and height before requesting layout. Whether setType needs the same treatment still needs a look.

In FanYongTitleView, typedArray.getDimension already returns pixels. The code then passes that value to TextView.setTextSize(float), which treats it as sp and scales it again. The fallback values 16 and 13 are also raw pixels, not sp. I'll compute the fallbacks with TypedValue.applyDimension in COMPLEX_UNIT_SP and apply sizes with setTextSize(COMPLEX_UNIT_PX, ...), so each size is converted only once. While I'm in that constructor, the TypedArray is never recycled, so I'll recycle it once the attributes have been read.

The test should run at xhdpi, so that double scaling gives a visibly wrong result. It will put a ColorDrawable on the head view, draw it, change the type and border width, and draw again, and it should finish without an exception. It will then build a FanYongTitleView from an attribute set with 20sp and 10dp. At this density the expected text sizes are 40 and 20 pixels. The old code would probably give about 80 and 40.